The card result binding and card-holder name check in the card validation class carry clutter that makes them harder to read and review. There is a double newline replacement on the owner name that looks as if it handles two cases but does not. There are placeholder variables that only hold an empty string or get overwritten at once, and a stray extra block inside the name-mismatch branch. I want this code tidied so each step reads for what it does. Name handling, expiry fallback, status text and mismatch scoring and messages must behave exactly as they do now.

Today `bindCardResult` takes the owner name from `scanCardResult.getOwner()` and calls `replaceAll("\n", " ")`, then `replaceAll("\\n", " ")`. The second call looks like it targets a literal backslash-n sequence, but it does not. `replaceAll` takes a regex, and the regex `\n` matches the same newline character as the first pattern, which holds a real newline. After the first call no newlines are left, so the second call never changes anything. It only misleads a reader into thinking escaped text is handled. The comment above already says "A\nB" is stored as "A B", which the single call does. Carriage returns are untouched either way.

The other clutter is of the same kind. `date_Expire` is declared at the top of the method as `""` and used only as the else branch of the expiry ternary. Putting the empty string literal there says the same thing, and it matches the comment that a missing date yields the empty string. `status` is declared as `""` and then overwritten by `VFYUtils.getCardProcessingStatus(...)` on the next statement. Declaring it at that assignment keeps the same value on `processingData.processingStatus`, which the comment says is reused for SCAN_1002 in `checkHardStopValidation`. In the name comparison, the else branch wraps its body in an extra pair of braces. Dropping that block changes nothing, since it declares no locals.

I choose removal over making the second `replaceAll` really match a backslash followed by n (a `"\\\\n"` pattern). That would be a change in behaviour: names holding that two-character sequence would start being altered. Nothing in the code says such input occurs, so I keep the output identical. The goal here is readability only.

On edge cases: a null `dateExp.getDate()` still yields `""` before `formatValidThru` runs. What `formatValidThru` does with an empty string is unchanged, since the input is the same. A present date still formats month and year with `%d/%d`, unpadded. A name mismatch still sets `cardHolderNameScore` to "0". It adds SCAN_6010 when `enableReviewPage` is false and SCAN_6013 when it is true, to both `cardNameSoftMsg` and `hostAppErr`. A match still scores "100".

The same doubled `replaceAll` pattern appears in the ID validation class on first, last and full name, so I fix it there too and adjust its comment, which claims both calls match the newline. Its nationality check tests both `equals("")` and `length() > 0`; the second test alone is enough. The ID review screen has a similar doubled empty check on the nationality code, which reduces to `isEmpty()`. The card review screen compares `IsNullOrEmpty(...)` against `true` and `false`, which can become plain boolean use. A few locals in the ID validation class and the ID review screen have names that mislead and need renaming: `isValid` holds the result state, `passportNumber` holds any document number, and `authenticationAPI` is a `VFYAuditManager`. I should search the project for other copies of the `"\\n"` replacement as well.

A test should pin down the unchanged behaviour. An owner of "A\nB" binds as "A B", and a name with "\r" keeps it. A null expiry date passes `""` into `formatValidThru`, and month 7 with year 2027 passes "7/2027". The processing status string on the model equals what `getCardProcessingStatus` returns. For a mismatched holder name, both `enableReviewPage` settings should give the right score and the right error code in both lists.